The bill and reimbursement flow classes in app.viewmodel are written against opaque single-letter types (e_2, d, q0.o.d) and a method named a, so nobody can tell that they are kotlinx coroutines flows and collectors. They should implement the real Flow/FlowCollector contracts with collect and emit, so the pipeline is readable and callable from ordinary coroutine code.

Right now HomeBillFilterCollector implements e_2 and overrides a(Object, q0.o.d). It casts the value to a List, keeps the bills whose type is below 5, and passes the result downstream through another a call, even when that result is empty. If the downstream call returns q0.o.i.a.COROUTINE_SUSPENDED, that marker goes back up unchanged. Otherwise the method returns q0.l.a. The flow argument in the constructor is ignored. I want it to implement FlowCollector instead, with emit(Object, Continuation), and to call downstream.emit. I'll rename rather than add an adapter, because a wrapper would leave the unclear names in place.

The filtering, the cast, forwarding empty results, and the suspension-marker return should all stay exactly as they are. I'll leave q0.o.i.a and q0.l.a alone for now. This can't go in alone: HomeBillFlow builds this collector and needs to become a Flow with collect. The same applies to HomeBillGroupFlow, ReimburseFlow, GalvolorFlowMapper and their collectors. I also still need to check any other callers of a. A test should emit mixed bill types and confirm that only types below 5 arrive, that an empty list still gets through, and that a suspended downstream result passes up unchanged.